The route list screen keeps its paged "all routes" data in a field called `recommendedAllList`. That reads as if it were part of the recommended list, which sits in a separate `recommendedList`. The presenter's route-list parameter is also misspelled `filed`. Both names mislead anyone reading or testing this code. They should say what they hold, and nothing about how the screen behaves should change.

The activity keeps two lists. `recommendedList` feeds the recommended section. `recommendedAllList` backs `all_recyclerview`: it is cleared when the presenter is on page 1, appended with each page's `data.list.data`, passed straight into the `RouteListAdapter`, read in the item click handler for `jumpRouteDetail`, and cleared in `onDestroy`. The name ties it to the recommended list, but it is the full, paged list. I'll rename it `allRouteList` everywhere in the activity. Because the adapter is built on that same list object and updated in place with `notifyDataSetChanged`, a plain rename keeps that sharing as it is. I'm not copying the list or adding a new adapter.

The presenter's `getRouteList(filed: ...)` parameter is really a field name. It decides both the `noMoreData` flag and the page rollback on a failed load-more. Renaming it to `field` touches its uses and the argument passed to `mTask.getRouteList`. Any caller that passes it by name needs a look. The instrumentation test in `SearchRouteTest` reads the list directly, so it has to use the new name. Its checks on retry and on paging to 20 items should still pass unchanged, which shows the behaviour is the same.